The adapters, fragments and logging calls refer to the list-adapter and logger libraries through short, meaningless package and class names. This makes the code hard to read and hard to match against the libraries' documentation. Everything should refer to these libraries by their real, readable names.

The grid adapter imports BaseQuickAdapter and BaseViewHolder from com.a.a.a.a. Its layout code logs the view width through com.c.a.e.b. The fragments go further, naming the adapter b_2, the click listener a_2 and the load-more callback b_2.d. None of these names tells a reader anything. I want every reference to use the libraries' real packages: com.chad.library.adapter.base for the adapter and its listener types, and com.orhanobut.logger.Logger for logging. The .b calls become Logger.e and the .a calls become Logger.d. I'm only renaming references here. The width and span calculation stays as it is.

This touches more than one file, since the fragments import the same types and two of them implement the load-more interface. I'll switch all of them in one go so nothing is left mixing the two naming schemes. Overridden method names such as e and c stay as they are, so I still need to check that they match what the real OnItemClickListener declares. A clean build is the main check that every reference now resolves.